Call sites that drive the SVGA image view rely on single-letter methods like d(), e(), f(), h() and the field b. Readers cannot tell which call loads an asset, starts, stops or checks playback. Callers should use descriptive, readable names so the SVGA code is easy to follow and maintain.

In SvgaLoader the callbacks hand an asset to the SVGAImageView through d(asset, renderCache) or setImageDrawable and then start playback with e(). One path instead calls f(null, reset) before it runs the optional callback. Nothing about these names says what they do. The same opaque calls appear in GiftBannerView, RewardItemView, SpinSpecialBottle, CountDownAnimHost and others, next to h(), i(true), g(frame, true), c() and the flag b. Some comments there even refer to "e()" and "b" by letter. The fix is to rename them on the view to setVideoItem, startAnimation, stopAnimation, stepToFrame, clear and isAnimating, and to update every caller in the same change.

The other route would be wrapper helpers around the short names. That would leave two vocabularies side by side, so I prefer to rename at the source. The two-argument f becomes an overload of startAnimation, and i(true) becomes stopAnimation(true). I still need to check that those overloads keep the same parameter meaning. Behaviour has to stay identical, so ordering is unchanged: setImageDrawable still runs before startAnimation, and the callback still fires afterwards. The stale comments mentioning e() and b probably need updating as well. There is no new logic to pin down with a test. A successful build across all callers, plus a quick run of a banner or loader animation, is the real check.